The class-detail tests include a separate test, aStudentsStatusShowsWhenItIsNotAMissedCard, that repeats the whole online-class setup already done by another test. It logs in, opens the class table, taps the 19:00-19:45 slot and waits for 黄思琪, only to make one more assertion. Fold that check into the existing online-class test so the suite stays shorter and faster while still confirming that a status such as 待上课 is displayed.

The test that opens the online class detail already goes through login, the ClassTableActivity, a tap on the list row and a wait for 黄思琪 before checking the course name and 线上教室. The standalone test aStudentsStatusShowsWhenItIsNotAMissedCard repeats the login and that navigation to the detail, then reads the first child of the RecyclerView with id tv_class_teacher and asserts that its tv_class_style text is 待上课. Running the same Robolectric activity setup twice only to read one more view costs time and copies code. I'll move that assertion into the existing online test, right after the course-name check and while the detail activity is still open, with a short comment that a status without 未刷卡 is shown too.

The move only holds if the existing test reaches the same screen. That test waits on 黄思琪 for the activity returned by detail(table), like the standalone one, so the student list should be filled by the time the assertion runs. The child lookup depends on the first row being that student. The test still needs imports for RecyclerView, TextView and assertEquals, which the standalone test already used. After the move I delete the standalone test, and its one check, that the non-missed status text is rendered, is still made alongside the course-name and 线上教室 checks.